Deleting one's own post from the feed menu can leave the screen waiting forever. If reading the post's document fails, the caller's completion callback never fires. It should fire in that case too, so the UI can stop waiting and continue.

Today DeletePostBlock reads the post's document and does all its work in the success path. It deletes the images when the snapshot parses into a post, removes the user's reference, and deletes the document. onDone is invoked only after that document delete. Nothing listens for a failed read, so onDone is never called then, and whatever the caller shows, probably a progress state, never clears.

I'll chain a failure listener onto the same read task that invokes onDone. I won't use a completion listener on the read. On success, onDone already runs later, after the delete, so a completion listener would call it twice. A task's success and failure listeners never both fire, so each path calls onDone exactly once. I'll also update the class comment. A test should fail the read and check that onDone runs once and that nothing is deleted. It should also check that a successful read still calls onDone once, after the delete.